Two tests in the bank jobs test class each begin with the same four-line setup: a buyer logs in as 13800000114, buys item 5, fetches their first order, and leaves the comment "讲得清楚" on it. The duplication makes the tests harder to read and to keep in sync. The setup should exist once, named for what it does, so both tests stay identical in behaviour.

Right now j14TheBankHomeShowsTheMajorItsStatisticsAndCourse and j14AMajorWithoutACourseKeepsNoneOfTheOldOne both open with the same four lines. They call loginAs("13800000114"), then buy(buyer, "5"). They query api/order/order_lst with type 1, status 0, page 1 and limit 10, and take the first entry of the data array. Then they post api/comment/comment_add for that order id with type 1, type_id 1, num 5 and the content "讲得清楚". If the fixture ever changes, for example a different product, phone number or comment text, both copies have to be edited together. Missing one would quietly make the tests set up different worlds.

I'll move those lines into a private helper in the test class, buyerComments(), with a short doc comment saying a buyer of major 11's course leaves that comment. Each test then calls it as its first step. The helper returns nothing because neither test uses the buyer token or the order afterwards. The first test logs in its own user next, and the second clears BaseConstant.token. The order of calls stays the same, so login state changes at the same points as before. I'm not adding parameters, since both tests want exactly the same data. No assertions change. The existing tests, which must still pass unchanged, are the check.